The editor AI service and the message-conversion code carry misleading names. "Covert" is misspelled throughout, both in the default converter class and in the service field that holds it. The editor config supplier field is named as if it only served copilot settings, although it also supplies write-assistant and AI-settings config. A local variable called a "flux" actually holds a Mono. These names slow down anyone reading or searching the code. I want them to say what they are, with no change in behavior. I also want the redundant temporary variables in the chat API helpers dropped.

EditorAiServiceImpl has a final field `defaultCovertToMessages` of type `ConvertToMessages`. Every write-assistant action uses it to turn `context.getMessages()` into Spring AI messages. The name is misspelled, and it also echoes the implementation class `DefaultCovertToMessages` even though the field is typed to the interface. Someone grepping for "Convert" will miss both. I plan to rename the implementation class to `DefaultConvertToMessages` and call the field plain `convertToMessages`, so the field is named after its type rather than one implementation.

The second field, `copilotConfigSupplier`, is an `EditorConfigSupplier`. It feeds `getWriteAssistantConfig`, `getCopilotConfig` and `getAISettingsConfig`, each of which maps `EditorConfig` to a different section. Calling it "copilot" suggests it only covers one of the three. Renaming it to `editorConfigSupplier` matches its type and its real role. In the AI-settings method the local `chatResponseFlux` is declared as `Mono<ChatClientResponse>` and built with `Mono.fromCallable`. It is a Mono, not a Flux, so `chatClientResponse` is the honest name. It is then passed to `stream.merge`, and only that reference needs updating.

The class appears to get its constructor from field declarations, probably through a Lombok required-args constructor, since the fields are final and no constructor is visible here. I need to check that. If Spring wires these by type, renaming fields changes nothing at injection time. If any injection relies on parameter names, for example because several `ConvertToMessages` beans exist, the new name `convertToMessages` would no longer match the default bean name the renamed class gets. That needs a look at whether more than one implementation is registered. The class carries `@Component` with no explicit name, so its bean name follows the class name. Anything that referenced the old bean name by string would break, and I will search for it.

What else has to change: the converter class moves to a file matching its new name. The test that instantiates it directly, `new DefaultCovertToMessages().convert(...)` in UIMessageStreamTest, must use the new class name. Any other direct references to the old class name, such as in configuration, also need updating. While tidying, InkAiApi has three stream methods that assign `buildChatResult(body)` to `result` and immediately return it. Returning the call directly reads better and is behavior-neutral.

I choose a pure rename over alternatives like keeping the old class as a deprecated alias. This is an internal component. Keeping the misspelling alive in any form defeats the purpose, and an alias would add a second bean of the same interface, which could create exactly the injection ambiguity I want to avoid. I also leave the comments and prompt-building logic untouched so the change stays mechanical and easy to review.

For testing, the existing conversion test in UIMessageStreamTest is the right guard. It builds a user message with a text part, a file part and a `data-note` part. It then asserts that the converted `UserMessage` has the concatenated text and an `image/png` media entry. Once it compiles against `DefaultConvertToMessages` and still passes, the conversion is shown to be unchanged. Beyond that, the application context should still start with a single `ConvertToMessages` bean wired into the editor service. The editor endpoints should still stream responses, confirming the renamed supplier field is still wired.